Coroutines that belong to a view model, such as the assignment submission started from the assignment detail binding, get their scope from an unclear helper, com.bumptech.glide.d_2.v. That hides which scope they run in. They should clearly use the standard view model scope, so their lifetime and cancellation are obvious to readers.

In the click handler of AssignmentDetailBindingImpl2, the submission is launched through BuildersKt.launch. The scope it receives comes from com.bumptech.glide.d_2.v(submissionViewModel). The comment beside it says the work is tied to the view model's scope rather than the view. Nothing about that helper's name shows this. It sits under an image-loading package and has an unclear name, so a reader has to trust the comment. I will swap it for androidx.lifecycle.ViewModelKt.getViewModelScope(submissionViewModel), the lifecycle-provided scope that is cancelled when the view model is cleared. The context, the start mode and the SubmitAssignmentCoroutine block all stay as they are.

I am not keeping a local wrapper around the old helper, because the same call appears in many other view models and callbacks. These include FormsListViewModel, LoadingViewModel, the news article coroutines and the notification view models. Each of those needs the same replacement, so that every view-model launch reads the same way. A test should check that the submission job is a child of the view model's scope and is cancelled when the view model is cleared.